The live seek controller keeps two separate references for what is really one object: the hide-controls timer and a seek-state provider. They can drift apart, so seek-bar enabling may not match the timer's state. Collapse them into one shared reference so seek enabling and auto-hide always agree.

Right now `SeekInLiveController` carries both `liveSeek`, a `HideControlsTimer`, and `seekInLive`, a separate `SeekStateProvider`. The fragment setup fills `seekInLive` from `seekStateHolder`. The seek-bar check reads `provider.fragment.controlsEnabled` from that provider. `HideControlsTimer` already holds the owning fragment, but under the name `controls`. It stores the value passed to `scheduleAutoHide` as `lastShowTime`, even though that value goes to `updatePosition(false, startTime)` as a position. I want the timer itself to act as the seek-state provider. The other option is to keep a separate provider type and sync it to the timer, but that just keeps the duplication.

So I rename `controls` to `fragment`, which keeps every `provider.fragment.controlsEnabled` call site working unchanged. I also rename `lastShowTime` to `pendingPosition`, to say what it really holds. I drop `seekInLive` from the controller, point the fragment setup and the seek-bar check at `liveSeek`, and import `HideControlsTimer` under the `SeekStateProvider` alias wherever the old type is still used. Anything else that reads `controls` or `lastShowTime` still needs a look. A test should check two things. After setup, `liveSeek` should be the fragment's `seekStateHolder`, and seek enabling should follow `controlsEnabled`. Also, `scheduleAutoHide` should store `startTime` and forward the same value to `updatePosition`.